The teacher and class attendance tests each carry their own private copy of the same helper that joins a list row's text views with spaces. The duplication invites drift. Both tests should use one shared helper, next to the other screen helpers they already use.

TeacherAttendanceTest and ClassAttendanceTest each define a private static texts(View row, int... ids). The two are identical. Each looks up every id on the row, casts the view to TextView, and joins the texts with single spaces, with no leading space. The tests already import next, row and text from the Screens helper class. So this row helper belongs there too, as a package-private static beside text(Activity, int). I'll give it a short doc comment.

I'll delete both private copies and add a static import of Screens.texts in each test, so the call sites stay as they are. The body must be copied exactly, because assertions such as today + " 1.0天 病假" rely on the exact spacing. After the move, TextView and View may be unused in the tests, so their imports need a check. In Screens, the PopupWindow import looks unused and can go. No new test is needed: the existing assertions in both classes already cover the helper once it moves.